Parser fragment links in a paged list are numbered from zero on every page. The fragment URNs therefore depend on the position within the current page rather than in the whole list, and links on later pages point at the wrong fragments. Each fragment's URN should reflect its position in the full list.

In ParserFragmentsList, the loop over m_items calls updateObjectURN with "/parserfragment/" plus the loop index ii. That index counts from 0 within m_items. The startIndex passed to the constructor goes to the BaseModelList super call but is never added to the index. As a result, every page after the first produces URNs that collide with the first page's fragments.

I plan to keep the start index in a field on this class, set in the constructor. The URN becomes the start index plus ii. I could probably read it from BaseModelList instead, but I still need to check whether the base class exposes it accessibly, so a local field avoids depending on that. The clone-per-item path logic stays as it is. A start index of 0 behaves exactly as before. A test should build a list with a nonzero start index, say 10, and check that the first item's URN ends in "/parserfragment/10" and that its link path contains that segment. It should also confirm that a start of 0 still yields "/parserfragment/0".